The upload preview screen and the other upload screens reach the file-size helper through different entry points (one uses getFileSize and format, another sizeOf and format), and the media-cleanup code sits in a separate helper. All callers should use one shared helper, so that sizes are measured and labelled the same way everywhere and the screens keep building.

On bind, the preview screen adds the size of each photo's local_path to uploadSize. When there is video info it also adds the video's size, then writes the total into tv_upload as "上传（…）". It does all of this through static-style calls on FileSizeFormatter. UploadActivity does the same job with sizeOf and format, and AuctionBaseInfoActivity sends its per-order delete task to a separate MediaCleaner. The helper is probably becoming a single object reached through its instance, which also holds the executor and the ClearOrderTask. Once that happens the old static calls here no longer resolve.

I move this screen to FileSizeFormatter.instance.getFileSize for both photos and video, and to formatFileSize for the label. Those are the same entry points UploadActivity now uses. I don't add a local wrapper, because that would just bring back the split I'm removing. Photo accumulation, the video branch and the label text stay the same. A test should check that tv_upload shows the summed photo and video sizes, formatted the same way as tv_file_size on the upload list, including when there is no video.